When a precipitation-normal grid is renamed in a project, a meteorologic model that uses interpolated precipitation with bias adjustment keeps pointing at the old grid name. After saving, the met file's gage set still reads "Bias Grid: Normal" even though the grid is now "Annual". The adjustment then refers to a grid that no longer exists. Renaming a precipitation-normal grid should carry through to the interpolated precipitation's bias grid, just as renames already carry through to the other grid-reading methods and the snow initial grids.

renameGrid in MetModel already renames grid references in the precipitation, temperature, radiation, wind and dew point methods, gridded Hamon, the temperature index model and the gridded snow table's initial grids. The interpolated precipitation controller is never checked. Its gage set holds the bias grid name in a final field with no setter, so the reference cannot be patched in place the way index.setGridName is.

My plan is to rebuild the set rather than add a setter to PrecipGageSet. The set already knows how to write itself through writeDetails, and PrecipGageSet.fromProperties builds it from property entries. I can write the details to a StringWriter, read them back into PropertyEntry items with DataTimeUtil.readBlock, swap the value of the "BiasGrid" entry for the new name, and hand the new set to setGageSet. This keeps every other setting of the set exactly as the file round trip would produce it. I'm assuming readBlock gives keys without spaces, as in "BiasGrid", to match the writer's "Bias Grid" label; that needs a check. I also need a StringReader import.

The rebuild runs only when all of these hold: the type is PRECIPITATION_NORMAL, precipitation is an InterpolatedPrecipController, the gage source has a set, and oldName equals its bias grid. A missing set or a bias grid of another name is left alone. Comparing oldName.equals(...) avoids trouble if getBiasGrid returns null. The test should import a precipitation-normal grid "Normal", give the interpolated method a BIAS set naming it, rename it to "Annual" through RenameTask, save the model, and check that the met file contains "Bias Grid: Annual".